When creating a plan, a property-collector read failure that is not a ManagedObjectNotFound is only logged. The read helper then returns null, and plan creation carries on with a missing reference and fails later in a confusing place. Such failures should surface right away as errors that carry their original cause.

In readPCResultProperty, when the PcResult holds an exception, the cause is logged at info level and handed to the pcErrorHandler. The handler used for the location moRef turns ManagedObjectNotFound into a bad-request exception. For any other throwable it returns normally. Control then falls through and the method returns readMoRef, which is probably still null. Callers get a null reference with no sign that a read failed. I want the helper itself to refuse to continue whenever the handler does not throw.

I could make every error handler throw for every case, but that relies on each caller remembering to do it. Placing an unconditional throw of IllegalStateException, wrapping the cause, right after the handler call makes the helper enforce it. Handlers that already throw, like the ManagedObjectNotFound path, keep their bad-request behaviour, because that exception leaves first. The javadoc and the comment near the location lookup need rewording so they no longer promise a null return. A test should check that ManagedObjectNotFound still yields a bad request, and that another read failure now raises IllegalStateException with the original cause instead of returning null.